The warning badge still reaches the background modifier through the `androidx.compose.foundation.BackgroundKt` facade. Across the project, Compose foundation calls are moving to the entry points the rest of the code resolves against, and this file should follow. The badge's tinted fill and shape must look exactly as before.

In `WarningBadgeLambda`, the badge builds its modifier with `BackgroundKt.b`. It passes the modifier `n`, a color that is the `w` color from `AppColorsLocal.a_5` run through `ColorAlpha.c` with 0.1f, and `RectShape.a`. The sibling files are making the same kind of move. Their `PaddingKt`, `SizeKt` and `ClickableKt` calls are being pointed at `androidx.compose.foundation.layout.e_2`, `layout.f_2` and `foundation.b_2`. The background helper here probably belongs in `androidx.compose.foundation.a_2`. I'll call it fully qualified, the way the other files do, and drop the unused `BackgroundKt` import.

The arguments and their order stay as they are: the same color, alpha and shape. That means the visual result depends only on `a_2.b` having the same signature and behaviour as `BackgroundKt.b`, which I still need to confirm. A simple render or screenshot check of the badge should show the same faint tint behind the "!" text, in a rectangular shape.